The chart list adapters carry needless indirection when binding text. One adapter builds a spannable base-number label, assigns it to a separate Spannable variable declared as null, and only then passes it to the view. Other chart adapters wrap the rank string in a throwaway StringBuilder. Simplify these bindings so they read clearly, with no change to what users see.

In WeekChartAdapter's getView, a local Spannable sp is declared as null. A SpannableStringBuilder is filled with "获奖基数：" when isAwardBase is true, then the colored baseNumber from SpanUtils.coloredText is appended. The builder is assigned to sp, and sp goes to baseNumberView.setText with BufferType.SPANNABLE. The extra variable does nothing, since SpannableStringBuilder already implements Spannable and can be passed straight in. I'll drop sp and its android.text.Spannable import. That import is probably unused elsewhere in the file, but I should check before removing it.

In PopularChartAdapter, StartChartAdapter and WealthChartAdapter, the rank text is built as new StringBuilder(String.valueOf(position + 1)).toString(), which is just String.valueOf(position + 1). I'll use that directly. Nothing here should change behaviour. A test would confirm the rank label still reads position plus one, with position 0 showing "1". It would also confirm the base-number text and its color span survive in both branches of isAwardBase.